SliderItem must follow the panel items' move from an isSelectable() function to an isSelectable property, and it should still report that it is selectable. Java code must also be able to build a slider item without passing a range, relying on the documented -1 to 1 default.

SliderItem overrides isSelectable() as a function that returns true. DataListItem is moving to an overriding isSelectable property, so the base item type probably declares it as a val now. If that is so, SliderItem's function override no longer overrides anything and breaks the build. I will turn it into a property with a getter that still returns true, so slider behaviour stays the same. Kotlin callers are unaffected. Any Java caller of isSelectable() still needs a look, though the getter's JVM name should probably stay the same.

The constructor gives rangeMin and rangeMax defaults of -1f and 1f. Kotlin default arguments create no extra overloads for Java, so Java callers must pass both bounds. Adding @JvmOverloads produces the three- and four-argument forms, which matches what CropAspectItem and AssetItemData do. A test should check that the three-argument form sets a range of -1 to 1 and that a slider item reports selectable.